When the real-name verification form opens with an existing driver's data, two things are wrong. The plate field shows the car's color, model and brand instead of the plate number. The pre-selected city comes from the user's city, not the registration city. Drivers see a wrong summary, and a resubmitted form carries the wrong area.

In RealNameStateActivity, the prefill branch builds selectEdCity from getUser_2().getCity(). That field is not the registration city the form asks for, so the area id sent on submit ends up wrong. I'll read getRegist_city() instead. The existing comment still holds: only the area id is known here, and the area name stays unset unless a city is picked again.

The car fields are simply crossed. carCard gets the combined "color type brand" string, and carType gets only getCar_type(). The fix is for carCard to take getCarmap().getCar_card() and for carType to take the combined string, keeping its three-space separator. The other car fields stay as they are. A test should open the form for a driver who already has data and check that R.id.car_card shows the plate exactly. It should also check that a resubmit without re-picking a city sends the registration city id.